Several imports in this file point at short, unclear package names (Q.Index, T.SupportSQLiteDatabase, m0.ListenableFuture, o.DirectExecutor) instead of the real library types. That makes the code hard to read and hard to build against the actual androidx, Room and Guava libraries. These should resolve to the proper library classes.

Right now the file imports Index from Q, SupportSQLiteDatabase from T, ListenableFuture from m0 and DirectExecutor from o. Those names match well-known library types: Room's TableInfo.Index, androidx.sqlite's SupportSQLiteDatabase, Guava's ListenableFuture and androidx.concurrent.futures' DirectExecutor. So I'm switching just those four imports to the real packages. Neighbouring imports like Q.ForeignKeyWithSequence and o.AbstractResolvableFuture have no confident mapping yet, so I'm leaving them alone instead of guessing. Swapping imports like this only works if the uses in this file line up with the real APIs, so I still need to check each call site.

This has to line up across files. Another file is already moving launchFuture to return Guava's ListenableFuture<*>, and this file has to agree on that type. Classes in the Q, T, m0 and o packages may still be referenced elsewhere and need a look. The main check is that the module compiles. A test that touches the database and future code should still behave as before.